Custom views built on SmartCustomLayout call its layout-params types and helper methods under several different names for the same things. Some use LayoutParams and others CustomLayoutParams. Dimension lookups go through dimenPx, getDimensionPx, getDimenPx or getResDimen. The child height spec comes from defaultHeightMeasureSpec. All of these should move to a single, consistent naming so the forum layouts read the same way and are easier to maintain.

ForumDoubleNavLayout sets its own layoutParams and the RecyclerView's with SmartCustomLayout.LayoutParams. It gets its top margin from dimenPx(R.dimen.dp4). In onMeasure, the RecyclerView is measured at EXACTLY width (measuredWidth minus horizontal padding), with a height spec from defaultHeightMeasureSpec. Other layouts reach the same behaviour through names like getDimensionPx, getResDimen, getResColor, getColorInt, getResString, CustomLayoutParams and autoMeasure. The base layout is moving to one vocabulary: DefaultMarginLayoutParams, getDimensionPixelSizeRes, getColorRes, getStringRes, measureChildHeightSpec and measureChildIfVisible. Each subclass has to follow.

I'm renaming call sites rather than keeping compatibility aliases, so the old names don't linger and fork the vocabulary again. This file only needs the params type, the dimension helper and the height-spec helper swapped. The measurement logic and setMeasuredDimension stay the same. I still need to confirm that the new params type is a MarginLayoutParams so topMargin still applies. I also need to check that measureChildHeightSpec handles WRAP_CONTENT as before, or the RecyclerView height could change. A test should check that the view's measured height still equals the RecyclerView's and that the dp4 top margin is kept.